Several tests that exercise the local model and planner each build the same MASTERDM domain and its MASTER manager workstation by hand, setting every attribute and then adding the objects while ignoring integrity errors for ones already there. EngineMappersTest and PlanJobsTest carry near-identical copies of this setup, so any change to the master definition has to be made in each of them. I want one shared, reusable way for tests to make sure the master domain and workstation exist, optionally along with a few extra model objects, so these tests stay short and consistent.

In EngineMappersTest the setup gets a local ModelLocal from ConnFactory. It then builds a Domain named MASTERDM whose manager key points at MASTER, and a Workstation MASTER of type MANAGER: UNIX, security level NONE, server 'A', node localhost, TCP port 31111, full status, in domain MASTERDM. It adds both through addTWSObject with a fresh Context and swallows ConnIntegrityException, so a second run against an existing database does not fail. After that it resets the planner. PlanJobsTest's jobMadeWithParametersTakesTheCallsVariables does the same thing and also adds a DistJobDefinition CALC in the same loop, using its own ctx.

PlanFixture already lives in com.ibm.tws.dao.plan and both tests already use it, so it is the natural home. I'll add a static helper there that takes a Model plus varargs TWSObject extras, builds the domain and workstation exactly as now, and adds the two, followed by the extras, in that order, swallowing ConnIntegrityException for each. Taking Model and not ModelLocal keeps it usable by either caller. The domain and workstation have to come first because the workstation points at the domain, and extras like CALC point at the workstation. I'll let the helper throw Exception, since both callers already declare that. I thought about returning the built objects, but neither caller uses them.

One small difference: PlanJobsTest passes its own ctx to addTWSObject, while the helper makes a new Context each time. EngineMappersTest already does that. Probably no test relies on the Context used for these adds, but the PlanJobsTest path should still be checked. Swallowing integrity errors also hides real conflicts, such as a MASTER with different attributes already stored. That is how the code behaves today, and the Javadoc should say the objects are added "unless they are there".

Once the setup moves, both tests drop the imports they no longer use: ConnIntegrityException, TWSObject (EngineMappersTest only), Domain, DomainKey, FlowTargetKey (EngineMappersTest only), Workstation, OperatingSystem, SecurityLevel and WorkstationType. PlanJobsTest keeps TWSObject and FlowTargetKey because it still uses them. For tests, the existing ones cover the helper: PlanJobsTest still looks up CALC on MASTER and builds a job from it, and EngineMappersTest still needs MASTER in place before the planner reset. Both should pass on first and repeated runs.